In two loops, the loop variable is named `temp`. One loop scans the dynamic-news session list by sender. The other collects the departments where the user holds a post. The name says nothing about what it holds. Please rename each variable to describe its element, with no change in behaviour, so these loops read clearly.

The first loop walks the `Vector<DynamicNews>` returned by `getDynamicNewsList()` while holding its lock. It returns the first entry for which `sender - getSender() == 0`, and returns null if none matches. The second loop walks the department list under its lock. It adds each entry whose `getMy_emp_id()` is non-null and greater than zero. In both loops the element is called `temp`, so the comments have to explain what `temp` is. I'm renaming the variables to `news` and `department`, which match their element types and what they represent.

This is purely a rename. The synchronized blocks, the subtraction comparison that throws on a null sender, the null return, and the non-null and greater-than-zero filter all stay exactly as they are. I am deliberately not touching that logic, to keep the change mechanical. Since the variables are local to their loops, no other code needs to change. The existing tests should pass unchanged. At most, a test could confirm that the matching session is still returned by sender and that departments with a my_emp_id of 0 or negative are still excluded.